When building a password-add command, the log output prints the full byte contents of the unencrypted frame: the merged password/permission payload, the length-prefixed packet, the packet with checksum, and the frame with sync header just before AES encryption. These logs expose user password bytes and bloat logcat. Diagnostic output should report only the size of these plaintext buffers. The bytes sent to the lock must stay exactly the same, and logging of the already-encrypted output can stay as it is.

Right now the password-command builder merges passwordData, pwdData and permissionData into data, then logs it twice, once with Arrays.toString and once as hex. It logs lenToPackData and addUserData once each with Arrays.toString, and getSendByte logs setTimeData (FIXED_DATA plus the payload) both ways before passing it to encryptAES with Constant.pinCode. So every plaintext stage of the frame, including the password bytes, lands in the log. That is the need: these messages should still trace the build, but without printing the content.

I plan to swap each of those content dumps for a single line that logs the array's length, keeping the Chinese labels so existing log-reading habits still work. I'm keeping lengths rather than deleting the lines because lengths are what debugging the framing usually needs. totalDataLen is already logged as FIXED_LEN plus data.length, and a length mismatch is the common failure. I'm leaving the encryptData logs in getSendByte alone, since that output is ciphertext. So Arrays stays in use and the import is unchanged. The permissionData hex log and the chkData hex log above are outside this pass. permissionData may deserve a second look. getSendByte is shared by other builders, so its change probably quiets plaintext logging for every command that goes through it, which is intended.

Nothing about the byte assembly, checksum call or encryption changes, so the returned array must be identical. A test should build a command with known inputs and assert that the output bytes match the previous result. Ideally, with LogUtil captured, it should also check that no plaintext stage appears in the log, only the length messages.